List screens in the "mine" and task sections each hard-code the first page number 1 and a page size of 1024 when they ask for their full list in a single request. The starting page and the maximum page size should be defined once and shared by all callers. Then the convention is consistent, and changing it means editing one place.

Today MineWidthDrawDetailPresenter.loadList passes the literals 1 and 1024 to PHttpParams.Builder.getWidthDrawList. The same pair appears in the income, fans, order and task-list presenters. Some of those keep a page field initialised to 1 that never advances, and comments there explain that 1024 is meant to pull the whole list in one go. That intent lives only in scattered literals, so the value can drift between screens. I'll add PageNo_Begin and PageSize_Max to PHttpConstants, since that class already supplies the URLs these calls use. Every call site then refers to those two names. I prefer this to a per-presenter constant or a default parameter on each Builder method, because it gives one shared definition.

The constants must keep the current values, 1 and 1024, so requests stay byte-for-byte the same. The page fields in NewerTaskPresenter, TaskListOperationPresenter and TaskFilterListPresenter should also start from PageNo_Begin. A test should assert the params built for the withdraw list, and for the others, still carry page 1 and size 1024.